The packet-receiving callbacks name their first integer parameter `n`. That includes `onRecieved` in every component that listens on the TCP connection, and the data-packet handlers in the no-data/data-in operation requester. Nothing in the name says it is the total packet length. A reader has to work out the meaning from arithmetic such as subtracting three 4-byte header fields. The parameter should be named for what it holds, and that name should be used the same way across all listener implementations. The payload-length calculation and its explanatory comment should then read plainly. Behavior must not change.

Right now `onRecieved(n, enumPacketType, byteBuffer)` in the operation requester passes `n` on to `onDataPacketReceived`, `onEndDataPacket` or the superclass, depending on the packet type. The two data handlers compute the payload as `n - 4 - 4 - 4` and then check it with `isValidDataLength`. The comment above that calculation says `n = 1036` gives 1024 bytes. That only makes sense once you know `n` is the full packet length, including header fields, one of which (the transaction id) is still in the buffer. The value is correct. The name is the problem: it hides the unit and meaning of the number, and that makes the length check harder to review.

I'll rename the parameter to `packetLength` everywhere it appears in this class. That covers the two handlers, the `onRecieved` override and the call sites inside it, and the name in the comment's worked example. I considered adding a named constant for the 12 header bytes, but that would be a separate refactor touching the arithmetic. I want this step to change names only, so the length math stays exactly as it is.

The same callback is implemented in `EventReceiver`, `ProbeResponder`, `ProbeRequester` and `EventInitializer`, and each of them also uses `n`. I'll rename it in all of them so the implementations agree. The interface declaration that `onRecieved` comes from probably names the parameter too, and it needs a look so it matches. The superclass `onRecieved` in the abstract operation requester also deserves a check for the same name. Java parameter names are not part of method signatures, so overriding and dispatch are unaffected. If any of these bodies refer to `n` further down, past the part I'm editing, those references must be renamed as well or the code won't compile. I'll leave the misspelled method name `onRecieved` alone, because fixing it would break every implementer and caller.

Since behavior should be identical, tests should pin down the existing length handling. A DataPacket or EndDataPacket whose packet length is 1036 should yield a 1024-byte payload. A length that fails `isValidDataLength` should still report `EnumResponseCode.InvalidParameter` through the callback. An OperationResponsePacket should still be forwarded to the superclass with the same length value.